In the live chat list, flower items sometimes show a 12dp bottom gap where they shouldn't. When a row that needed the extra margin is recycled for one that doesn't, the larger gap stays. Each flower item should show the correct bottom spacing no matter which row its view was used for before.

Right now bindFlowerView only changes llFlower's bottomMargin when addBottomMargin is true, setting it to 12.dp. When the flag is false nothing touches the layout params. Since CCFLowerViewHolder is a RecyclerView holder, a view that once got the 12dp margin keeps it after it is rebound to an entity that should not have it. That is the classic missing else branch in a recycled view.

The fix is to set the margin on every bind. I can't hardcode a fallback value, because the XML margin is the true default. So I capture the original bottomMargin lazily from llFlower's layout params, and that has to be read before any bind has changed it. A lazy property read at the start of bindFlowerView, before the assignment, does that. Then I assign 12dp or the captured default. I'm not calling requestLayout; the holder is being bound, so layout should follow, but that's worth checking. A test should bind with the flag true and then false on the same holder, and assert that the margin goes back to the XML value.